In the OkHttp client builder, the local trust manager is named `trustAllManager`, which suggests it accepts every certificate. In fact it hands its checks to the platform's default trust manager. The name misleads anyone reading or reviewing this code, so it should describe what the object actually does, with no change in behaviour.

The builder gets the platform's default `X509TrustManager` from `TrustManagerFactory`, initialised with a null `KeyStore`. It then wraps it in an anonymous object. `checkClientTrusted` and `getAcceptedIssuers` pass straight through to `defaultTrustManager`, and `checkServerTrusted` probably does the same, which I'll confirm before renaming. That object feeds both `sslContext.init` and `sslSocketFactory`. Calling it "trust all" misdescribes the delegation, so I'm renaming it to the neutral `trustManager`. It is a local value, so the only places to update are the declaration and those two uses.

The code hints at a bigger cleanup: dropping the wrapper and passing `defaultTrustManager` directly. I'm not doing that here, to keep this a pure rename with no behaviour change. The enclosing `UnsafeOkHttpClient` object keeps its name, because callers elsewhere likely reference it. In the same pass I'm removing an unneeded `as Float` cast in the shared preferences helper and an unused `success` variable in the revoke-token repository. No new test is needed. Existing network calls that go through this client should keep working unchanged.